After leaving the full-screen study video page opened from the study society tab's banner, the banner's video view no longer follows the shared player. On destroy, the page hands the player back to the wrong screen's video view. Closing full screen should leave the banner tracking its player's state again, and a test should guard this.

In StudyVideoFullActivity.onDestroy, the page calls reattachSharedPlayer on MeetFragment.playListVideoUtils's video view. That is probably a copy from the meeting screen's full-screen flow. But this page is opened from the study society banner, whose player is StudySocietyFiveFragment.videoUtils. The banner's view is never reattached, so after the page closes its state stops following the player. The fix is to reattach StudySocietyFiveFragment.videoUtils.getVideoView() instead, keeping the existing null check. I am not adding a generic "whoever opened me" mechanism, because this page only serves the banner.

The existing StudySocietyTabTest case already opens the page and checks that it shares the banner's player. I will keep the ActivityController so I can drive the page through pause, stop and destroy. Then I stop the player directly and assert that the banner's getPlayerState() reports IPlayer.stopped. This pins down that control really returns to the banner view after full screen ends, and the assertion fails with the old reattach target.